The meet screen never actually connects to MeetService. Its constructor builds a ServiceConnection and throws it away, and nothing binds it. Whatever onServiceConnected is meant to do therefore never happens. The meet screen should stay connected to MeetService from the moment it is created until it is destroyed.

Today the AbsMeetFragment constructor creates an anonymous ServiceConnection that logs in onServiceConnected, but the object is not stored. Nothing calls bindService with it, so the callbacks never fire and the service is never tied to the meet's lifetime. My fix is to keep the connection in a final field. In onCreate, after the d.a_2.a call and past the early return, I bind MeetService with BIND_AUTO_CREATE. In onDestroy, next to the shareHelper release, I unbind.

I bind through the application context instead of the activity. Activities are recreated on rotation, and binding to the app context keeps the binding independent of that, as long as the unbind uses the same context. A serviceBound flag records what bindService returned. That way I unbind only when the bind succeeded, and the early return in onCreate, which skips binding, does not lead to an unbind call that would throw. A test should check that creating and then destroying the fragment leaves no leaked binding. It should also check that destroying the fragment after onCreate has taken its early return does not crash. Probably LiveMeetFragment, the subclass hosted by LiveMeetActivity, picks this behaviour up without changes, since it calls super.onCreate.